Two things go wrong with annotated text. First, after the text's background colour is re-applied, it is no longer recognised as annotated, because the stored colour no longer matches what marking wrote. Second, when an owner's name is read back from a comment for types other than groups, the type word is stuck onto the name. Both should round-trip cleanly.

In the colour-setting branch, after choosing backColor by Author (BR, BRC and the other known kinds), I write CharBackColor as backColor & 0xffffff. markText writes the colour without that mask. So for any colour with high bits set, the stored value differs from what isAnnotatedText probably compares against, and the text stops counting as annotated. The simplest fix is to write backColor unmasked, exactly as markText does, rather than teaching isAnnotatedText to mask. An unknown Author still gets 0.

In the comment parser, after keywordStart I look for keywordEnd ("group"). When it is absent, I currently cut at the next '.', which for phrases like a business rule owner leaves the type word in the result. I will cut instead at the last space before that '.', which drops the trailing type word while keeping multi-word names intact. A missing '.' already failed in substring before this change. A test should cover a group comment, a business rule comment with a multi-word name, and marking text then recolouring it and checking that isAnnotatedText still holds.